The hot-point list adapter configures its video player through calls whose names say nothing about what they do: four one-letter controller calls made when a holder is created, a one-letter helper used to size the player and card, one-letter callbacks for play/pause and completion, and a one-letter accessor for the cover image. Anyone reading or changing the adapter has to look up each call to follow it. The controller, utility and listener methods should carry names that describe their behaviour, and this adapter (like the other list adapters) should read clearly, with no change in what it does.

Right now `onCreateViewHolder` builds a `VideoPlayerListController` and calls `u()`, `x()`, `w()` and `v()` on it before attaching it to the holder. The holder constructor sizes both the `VideoPlayer` and the `CardView` to screen width minus `VideoPlayerUtils.a(context, 30f)` at 16:9. The bind code implements `OnPlayOrPauseListener.a(boolean)` to hide the bottom overlay, volume icon and volume text, implements `OnCompletedListener.a()` to reload the cover with a different placeholder and set the player up again, and loads covers with Glide into `controller.y()`. None of those names gives a hint of its purpose.

The need is readability, not a bug. Someone reading the adapter cannot tell which buttons the four setup calls turn off, or that `a(context, 30f)` turns dp into pixels. It is worse across adapters: the same four hide operations are `K/N/M/L` on `VideoPlayerController` in the dajiashuo and hot-topics adapters but `u/x/w/v` on `VideoPlayerListController` here, and the cover accessor is `O()` there but `y()` here. Nothing says those are the same operations. Even the comment above the size calculation has to quote `VideoPlayerUtils.a(context, 30f)`.

I'll rename at the source, so both controllers expose `hideFullScreenButton`, `hideRefreshButton`, `hideDanmuButton`, `hideOnlyTvButton` and `getCoverImage`. The utility becomes `dp2px`, and the listener callbacks become `onPlayOrPause` and `onCompleted`. I could instead add a comment beside each call, or wrap the short names in well-named helpers inside each adapter, but that leaves the unclear names in the library and repeats the explanation in every caller. Renaming once gives every adapter the same vocabulary for the same action. Here `u` maps to full-screen, `x` to refresh, `w` to danmu and `v` to only-TV. In the other adapters `K`, `N`, `M` and `L` map in that same order. I have to keep that pairing exact so each call still hides the same button.

The listener methods are the part that can break. `onPlayOrPause` and `onCompleted` are interface methods, so every implementer, including the anonymous classes in this adapter and in the hot-topics adapter, has to switch names together with the interfaces. Because the anonymous classes carry `@Override`, any implementer I miss fails to compile and doesn't silently stop receiving callbacks. That is reassuring, but I still need to search the rest of the project for other implementers and other callers of the old names on both controllers and on `VideoPlayerUtils`. The listener bodies stay as they are. So does the completion handler, which reloads `coverImg` with `img_pavilion_top_bg`, calls `setUp(videoSrc, null)` and shows the overlay again.

Besides this file, the dajiashuo and hot-topics adapters switch to the new names, and the controller classes, the listener interfaces and `VideoPlayerUtils` need their declarations renamed. Anything else that calls these methods probably needs the same treatment. The comment in the holder constructor should name `dp2px` so it matches the code. The arithmetic does not change: the width stays `widthPixels - dp2px(context, 30f)` and the height stays `(int) (width * 9f / 16)`.

Since this is meant to be a pure rename, a test should show that nothing changed. After holder creation the full-screen, refresh, danmu and only-TV buttons on the list controller are hidden. The player and card have equal width and a 16:9 height, with 1000 px giving 562 as the comment states. A play/pause event hides the overlay whether `isPlaying` is true or false. Completion shows the overlay again and sets the cover into the view returned by `getCoverImage()`. A clean build across all modules is the first check that no old name is left.